If the user leaves the splash screen before its delay finishes, for example by pressing Home or Back, the main slide screen still pops up a few seconds later anyway. Leaving the splash early should cancel that pending launch. Coming back should start a fresh wait.

Right now onStart creates a local IntentLauncher thread and starts it. That thread sleeps for SLEEP_TIME seconds and then starts SlideActivity. onStop does nothing to the thread, so the launch happens even after the user has left. The catch block even says the main activity is started whether the sleep was interrupted or not. The cause is that nothing holds a reference to the thread, so nothing can cancel it.

I'll keep the launcher in a field, mLauncher, and interrupt it in onStop. In the thread, an exception from the sleep now returns early instead of falling through to the intent. Since onStart always assigns the field before onStop can run, the field is never null there. Each onStart starts a fresh thread, so coming back restarts the full wait. One edge case: if the interrupt arrives after the sleep has already finished, the launch still goes ahead, which is acceptable. Log.e with e.getMessage() may get a null message on interrupt, which still needs a look. A test should stop the activity before the delay and assert SlideActivity never starts, and check that an uninterrupted splash still launches it.